The static field in GameMidlet that holds the PlatformCanvas is called `menu`, but it holds the gameplay screen, not the menu. Code that starts levels reads as though it starts them on the menu, which confuses anyone maintaining it. Give the field an accurate name that fits what it holds.

GameMidlet keeps two public static screens. `canvas` is the GameCanvas, which shows the splashes and the menu. `menu` is the PlatformCanvas, and GameCanvas calls `startLevel` on it and then passes it to `display.setCurrent` when a level begins. So the name is backwards. The menu lives in GameCanvas, and this field is the game itself. The same `menu` label also appears in comments and in the test harness, where it is already assigned to a local called `game`. I'll rename the field to `game`. That matches the harness and doesn't clash with `canvas`.

Because the field is public and static, every reader has to change with it. That means GameCanvas (the `saveStairHeight` call in `run` and both level-start paths), MidletHarness, and the `assertNotNull` in MenuTest. I still need to search the project for any other `GameMidlet.menu` references. The constructor comment about build order has to be updated too, because the splash thread dereferences the field as soon as it starts. The construction order stays the same, so behaviour is unchanged. The existing test that asserts the field is non-null after startup already covers it once it uses the new name.